The ruby shovel, pickaxe and axe all carry the same block of 26 copy-pasted break calls to clear the 3x3x3 cube around a mined block. The copies are long and hard to check by eye. A single wrong offset, or a missing or duplicated neighbour, could slip into one tool and not the others, and any future change to area mining has to be made three times. The wanted outcome is one shared place that defines the cube break. Each tool should still break exactly the 26 neighbours with drops and leave the mined block to the normal break.

Right now the shovel's block-break handler creates a fresh Random and then calls Maths.breakBlock 26 times. Each call builds a new BlockPos from pos.func_177958_n(), func_177956_o() and func_177952_p(), plus some offset, and always passes true so the block drops its items. The order is the eight blocks on the mined block's own layer, then the eight around the block above plus the block directly above, then the same for the layer below. The mined block itself is never in the list. The pickaxe and the axe have the same sequence, just formatted differently, and their comments describe it the same way.

The problem is duplication rather than behaviour. Checking that each tool really covers all 26 neighbours means reading 26 long lines in each of three files. Nothing but careful reading keeps the three copies in step, so any change to how area mining works, such as which flag is passed, would need three edits.

The code already suggests how to split this up: one ring of eight around a centre on one level, applied to the centre's level and to the levels above and below, with the centres above and below added. So I plan two helpers in Maths. breakRing takes a position and breaks the four sides and then the four corners on that level, with drops. breakCube calls breakRing on pos, then on the position one above along with breaking that position itself, then the same for the position one below. I am keeping the per-block order the same as today: sides before corners, ring before the centre on the upper and lower layers, and the current layer first. Order could matter if breaking one block affects its neighbours, for example falling sand or gravel the shovel digs, so I would rather not change it quietly. A triple loop from -1 to 1 that skips the origin is shorter, but it visits blocks in a different order and mixes the layers. Matching the existing sequence exactly makes this a pure refactor.

Edge cases are the same as before. The centre pos is still never broken here; the normal harvest does that. Positions above the world height or below zero are handled, or not, by breakBlock, just as today, since I pass the same coordinates. breakRing reads x, y and z from the position once, which changes nothing because BlockPos does not change.

The shovel ends up with one call to Maths.breakCube(worldIn, pos) in place of the 26 calls. The Random, the haste and speed logic that follows, and the durability damage stay as they are. The pickaxe and axe get the same replacement, and their comments that describe the layers can be shortened, since the Javadoc on breakCube now carries that description. After the change I need to check that BlockPos is still used somewhere in each tool file, and drop its import if not, to keep the build warnings clean. I also need to check whether any other tool carries its own copy of this pattern.

A test should record the set of positions that breakBlock is called with, and the drop flag, for one pos. It should assert exactly 26 distinct positions, all within one block of pos on every axis, pos excluded, and the flag true every time. Ideally it also asserts the same call order as the old hand-written list, so each of the three tools is shown to behave as it did before.